The problem list model has a value named "position", but the home problem list binding uses it as the text colour, and a null model gives colour 0, which is transparent. The misleading name invites misuse. Callers and the binding should refer to it by what it is.

ProblemListUIModel holds an int named position, with a getter and a setter, and the setter fires notifyPropertyChanged(44). Nothing in the binding treats it as a position. HomeProblemListBindingImpl reads problem.getPosition() into color and falls back to 0 when the model is null. So the value is a colour and the name is wrong. I am renaming the field and its accessors to accentColor rather than adding a separate colour property, because a second property would leave a dead, misnamed one in place. The notification id stays 44 so the binding's dirty-flag handling keeps working.

Every caller has to move to the new names. That means the binding's getter call and HomePatientInfoModel, which calls the setter. HomePatientInfoModel passes the layout height into it. That still needs a look, because a height is probably not a sensible colour. A test should check that setAccentColor stores the value, that getAccentColor returns it, and that the setter notifies property 44.